The punch card page loses track of the card in a few everyday situations. If the phone is turned while offline, the cached card comes back without its stamps. If a promo starts while the screen is in the background, the page still says there is no ongoing promo when the user returns. And when a refresh fails for an unknown customer, the transactions already loaded should not be thrown away. Members need to see their real stamps and any running promo whenever they look, whether connected or not. Tests should pin all three behaviours down.

When FragmentPunchCard draws a card that has no error message, it sets the promo name, validity and grid. But the body container's visibility, hiding of the no-promo text, the stamps count and the noRewards flag appear to be set only when a fresh card arrives through the event path. A cached card drawn after the activity is recreated, for example after a rotation with no network, can therefore be rendered with a stale or zero stamp count. A card that arrives while the screen is stopped can also leave tvNoPromo showing. My fix is to set those four things right where the cached card is drawn. I prefer this to making the cache path fire a synthetic event, because the draw method is the one place both paths share. The reward loop in the same method also needs attention. Today every reachable reward resets hasRewardsToRedeem, so the flag only reflects the last one. I'll stop re-evaluating once a reachable unclaimed reward has been found.

In the tests, I first earn stamps at positions 0 and 1 and open main. Then I clear the active network, rotate, open tab 2, wait for six grid children, and compare the exact card string. For the second test I start with the promo off and wait for the no-promo text. Then I turn the promo on and refresh, pause and stop the activity, and wait until the application holds a promo. After restarting and resuming, the grid must be shown and the no-promo text gone. The third test saves a profile whose user_id is "404" and refreshes. It waits for "Customer not found" and asserts the transactions list still has one entry. Whether the production code already keeps the list on that failure still needs a look.

All of this needs the base test class to expose the activity's controller, so tests can pause, stop, restart and recreate it. It also needs a rotate helper that returns the recreated MainActivity.